When a speed-test poll collector suspends partway through handling an event and is later resumed, the handling starts over from the beginning instead of continuing where it stopped. This can repeat work or lose state mid-poll. Resumption should pick up at the point where it suspended.

Today, `ChainedContinuation.invokeSuspend` sets the sign bit on `label`, which marks a resume. It then wraps `owner.handleEvent(null)` in a fresh `suspend` lambda and starts that lambda with `startCoroutineUninterceptedOrReturn(this)`. The problem is that `handleEvent` then receives the lambda's own continuation, not this `ChainedContinuation`. It probably never sees the stored label or its saved locals. So the null event, which is meant to mean "continue from the stored label", ends up running the handler from the top.

The fix is to call `SpeedTestPollCollector::handleEvent` directly, with `owner`, a null `ScreenState?` and `this` as the continuation. I do this by casting the reference to a function type that takes the continuation as an explicit parameter, so the state machine gets its own continuation object back. A helper such as `suspendCoroutineUninterceptedOrReturn` or a new lambda would bring back the same indirection. The result, including any suspended marker, is returned unchanged, and the now-unused intrinsics import goes away. The cast depends on `handleEvent`'s real compiled signature matching that function type, which I still need to check. A test should suspend `handleEvent` midway, resume it, and assert that the steps before the suspension run only once and the handler finishes from the saved point.